The performance panel test picks each slot's category by calling performItemClick on the grid. That path skips the touch handling a real finger goes through. So a regression where touching a category cell no longer selects it would go unnoticed. The test should choose categories the way a user does, with a real tap on the cell, and still end up with the pad FX and sampler views.

Right now the test taps each slot's expandButton and then calls performItemClick directly on slotA's grid at position 4 and slotB's grid at position 5. It then reads the current view of each contentAnimator as PerfPadFxLayout and PerfSamplerLayout. performItemClick goes straight to the item click listener. Any touch handling on the grid is bypassed, so the test says nothing about whether a finger on a cell actually works.

I want to send a real ACTION_DOWN and ACTION_UP at the centre of the cell through touchOnScreen, the same helper other touch tests probably use. Since both slots do the same steps, a small loop over slot and index pairs keeps it short. After expanding, I idle the main looper so the grid has laid out its children before I call getChildAt. After the up event, I idle for one second so any selection or content animation settles before the contentAnimator is read. The test must still check that slot A shows the pad FX view and slot B shows the sampler view.